The audio sources expose their buffers through Java-style getter functions, getNextAudioBuffer() and getLastAudioBuffer(). The AudioSource contract is moving to Kotlin read-only properties, nextAudioBuffer and lastAudioBuffer. Every implementation, including the tone generator and the side-tone source, needs to follow so the project compiles and callers use idiomatic property access.

ToneGenerator overrides getNextAudioBuffer(), which fills 320 two-byte samples, high byte first, into one shared buffer on every call. It also overrides getLastAudioBuffer(), which returns storedBuffer without generating anything. SideToneAudioSource returns its one audioBuffer from both getters. Since AudioSource is changing these members to properties, these function overrides no longer match the contract. I plan to turn them into val overrides with custom getters. I prefer that to backing fields because nextAudioBuffer must keep generating fresh samples and advancing the sample count on every read. A stored value would stop that.

The catch is that reading nextAudioBuffer now changes state. Anything that reads it twice, such as a debugger watch or logging, advances the tone. The doc comment about copying the shared buffer still applies. I also need to check any Java callers, which keep working through the generated getters, and update Kotlin call sites that use the old function syntax. A test should confirm that successive reads of nextAudioBuffer give advancing samples in the same array, and that lastAudioBuffer returns that array without regenerating.